Tapping the more button on a scene item in the scene chooser opens a rename/delete/cancel bottom sheet that this listener builds by hand. The app already has a shared way to show this kind of more-options sheet. The scene menu should use that shared sheet so it looks and behaves like the other ones, with rename and delete working exactly as they do today.

Today `onItemChildClick` in `ChooseSceneItemChildClickListener` creates a `MyBottomSheetDialog` and inflates `R.layout.dialog_scene_edit`. It wires `tvRename` to dismiss the dialog and then call `action(1)`, wires `tvDelete` to dismiss and then call `action(2)`, and wires `tv_cancel` to dismiss only, all through `setDelayedClickListener`. Only the `SceneItemMenuAction` built from `position` and `activity` is specific to this screen. The rest is generic sheet plumbing that probably exists elsewhere too. Other helpers in the project are being deduplicated in the same way. I plan to keep building the `SceneItemMenuAction` and hand it to `DialogHelper.showMoreDialog(activity)` as a callback that forwards the chosen code. That is simpler than keeping a private copy of the layout wiring.

The equivalence depends on the helper, which I still need to check. It must report rename as 1 and delete as 2, because `SceneItemMenuAction` interprets those codes. It must dismiss the sheet before it invokes the callback, and cancel must invoke nothing. It should also keep the delayed-click guard against double taps. Once the inline code is gone, the `LayoutInflater`, `R` and `MyBottomSheetDialog` imports are unused and should be dropped. A test should pin down three things: choosing rename calls the action with 1, choosing delete calls it with 2, and cancel closes the sheet without calling the action.